The wish list, downloads and reviews tests in the order-jobs suite open their screens by launching the activity directly. Nothing checks that a signed-in user can actually reach those screens from the app. If Home's navigation drawer lost the "My wish list", "My downloads" or "My reviews" entry, or an entry started the wrong screen, these tests would still pass. Each test should first reach its screen the way a user does: open Home, open the drawer from the toolbar and tap the entry with that label. The test should fail if the entry is missing or does not start the screen.

Today `myWishlistScreenSavesAnItemComment`, `aBoughtFileIsHandedToTheDownloadManager` and `myReviewOpensItsDetails` call `launch(SomeActivity.class)` with no intent. That builds the activity in isolation. The behaviour after launch is tested well: comments on wish list items, the download manager handoff, opening review details. The entry point is not tested at all. The gap matters because these screens are only reachable from Home's drawer, and that path is what breaks when the drawer is rebuilt.

My plan is to drive the real UI. The helper launches `HomeActivity` and idles the main looper for a second. It then waits until `getProfile().getStoreId()` is non-empty, because the drawer contents probably depend on the loaded profile and store. After `settle()`, it clicks every `ImageButton` child of `mContentViewBinding.toolbar`, which should be the navigation icon. That is better than calling a drawer-open method, since it exercises the same control a user taps. Next it searches the view tree under `R.id.nav_drawer_start_frame` for a visible `TextView` whose text equals the label. The search only descends into visible views, so a hidden entry cannot satisfy the test.

The entry is probably a row layout with the click listener on a parent, not on the label itself. So I walk up with `hasOnClickListeners()` until I find the clickable ancestor and click it. Tapping may start more than one activity, so I drain `nextStarted()` until the component class matches the expected screen. If nothing matches, the helper returns null, which probably makes `launch` fail in some form; that edge still needs a look. `assertNotNull(entry, view)` covers a missing label. The returned intent is then passed to `launch(Class, Intent)`. The test therefore runs on exactly the intent the drawer produced, including any extras.

The test must prove that a visible drawer entry with the exact label, once tapped, starts the expected activity. Beyond that, each test keeps its current expectations. That includes one row in the recycler for the wish list and reviews screens, and the "Healthy Living Guide (e-book) - Guide (PDF)" name for downloads.

The helper needs `ImageButton` and `TextView` imports. The product-jobs suite gets the same helper for the compare screen. I will keep a local copy here rather than moving it into `AppTestBase`; the two copies differ slightly in how they idle the looper and find the started intent. One more check: `launch` for Home is static, and so is `fromDrawer`, so they compose inside the expression. Launching Home first does not consume earlier started intents, which is why the loop filters by class name.